When the update service is started without the update-cache key, or with a work code other than boot or alarm, it returns without ending its run. After that, the next scheduled update alarm does not perform its update. Any such start should end cleanly so later alarms still refresh the feeds.

In onHandleIntent, UpdateService returns early in two cases. One is when the extras are null or lack DBL_KEY_UPDATE_CACHE, where it only logs. The other is the default branch of the work-code switch, which covers WORK_UPDATE_PROGRESS and WORK_UPDATE_CACHE. Neither path calls finishService(), so the run is probably left marked as in progress, possibly with a wake lock still held. That would explain why a later WORK_ALARM_RECEIVED run doesn't go through. I'll make both early returns call finishService() before returning, so every exit from these paths ends the run the same way the boot and alarm paths presumably do. I still need to check that finishService() is harmless when no update was started.

The test should send both kinds of stray start: a plain intent with no extras, and createStartIntent with WORK_UPDATE_CACHE. It calls onHandleIntent directly, as the worker thread would. Then it fires the update alarm, waits for the completion notification (id 3, layout notify_complete_layout), and asserts that the feed requests made since the start equal UPDATE.